The lectures screen no longer matches the lectures view model it works with. The view model now holds the website's teachers (paged), the list of subjects and the filtered lectures. The screen still asks for filter options, categories and a current lecture set with a nullable item list. The two dropdowns and the lecture list need to read from what the view model actually holds. The existing loading, error and empty-state branches should keep their current behaviour. Until this is fixed, the screen cannot show subjects, teachers or lectures for the chosen grade and website.

Today the screen picks its branch from `viewModel.currentFilters()` and its `options`, from `viewModel.categories.value`, and from `viewModel.currentLectures()` and its `items!!`. `LecturesViewModel` no longer exposes those. It holds a `teachers` state of `TeacherModel?` whose rows sit in `data`, a `subjects` state of `List<SubjectModel>?`, and a `lecturesFilter` state of `LecturesFilterModel?`. The plain accessors are `getTeachers()` and `getLecturesFilter()`, which return the state values. `fetchPage` already reads and extends the teachers table through `getTeachers()` and `data`, so the screen is the part still using the old names.

The most direct fix is to point each read at the matching holder. The subject dropdown takes `subjects.value!!`, the teacher dropdown takes `getTeachers()!!.data`, and the lecture list and its empty check take `getLecturesFilter()!!.data`. I could read `teachers.value` or `lecturesFilter.value` directly in the composable. The view model pins the JVM names of those property getters, though, so that they don't clash with the accessor functions. Going through `getTeachers()` and `getLecturesFilter()` keeps the screen in step with how `fetchPage` reads the same data. Both accessors only read a `mutableStateOf` value, so the screen still recomposes when they change.

Here `data` is probably non-null. The screen already applies `.isNotEmpty()` and `.isEmpty()` to it directly, without the `!!` that `items` needs now. The `!!` on the model objects stays. Each guard checks for null before it dereferences, and repeated reads of a state value within one composition return the same object, so the existing comment about stable values still holds.

The `when` branches keep their order and meaning. The first branch needs non-empty teacher rows and a non-empty subject list. The second needs no lecture filter and an error in `uiState`. The third needs a filter or an error. The second branch has already taken the null-filter-with-error case, so the third can only be reached with a non-null filter, and `getLecturesFilter()!!.data` is safe there. I still need to look at `ViewState.isError` in the new extension file, which maps it to `errorMessage != null`, to confirm it means the same as before. The dropdown callbacks keep calling `selectCategory` and `selectFilter`. These now map an index to a subject or teacher id with `getOrNull`, so an out-of-range index gives null instead of throwing.

`SessionActions` now gets its arguments by position: the view model, the screen, `isLoggedIn` and a fourth argument of `2`. The old `webviewModel =` argument name has to go. I'm not sure what the `2` selects inside `SessionActions`, so I need to check that class before relying on it. It stays wrapped in `SideEffect`, which means it still runs after every successful recomposition. One comment still mentions `currentLectures()`. It describes the same guarantee, so I may reword it to the new accessor.

A test should pin these cases down. With a teacher table and subjects both non-empty, both dropdowns appear. With a lecture filter that has rows, each row reads the label, the title, " : " and the time in parentheses. With a filter whose `data` is empty and no error, `NoContentView` shows. With no filter and an error set, the error box shows. It is also worth covering an empty subject list paired with a non-empty teacher table, which should fall through to the later branches without a null dereference.